The preview composables for the payment info screen, such as PaymentInfoContent2 and PaymentInfoContent1, still build their InfoRowState rows with `label` and `value`. InfoRowState now names those fields `title` and `description`, so the previews no longer compile and the module build breaks. The preview and sample data needs to follow the current InfoRowState field names so the build passes again. The rows must keep showing the same text as before.

In PaymentInfoContent2, every InfoRowState is built with the named arguments `label` and `value`. That covers senderInfo, recipientInfo, amountInfo, refNumberInfo, recipientInfoToAnotherBank and both entries in the recipientAnotherBankDetailsStateItems list. The text for each row comes from one of the unmaskTextN(...) calls followed by concatToString(). What those calls return is unclear, and I do not need to know it. InfoRowState now expects `title` and `description`, so each of these call sites fails to resolve its arguments.

The fix is to rename the arguments at each call site: `label` becomes `title` and `value` becomes `description`. Each unmaskText call and its number stay exactly where they are, so every row keeps the same text in the same slot. I could switch to positional arguments instead, but that hides which field gets which string, and it would break silently if the parameter order ever changes. Named arguments keep the mapping explicit. The surrounding fields (title, subTitle, address) are not InfoRowState arguments, so they stay as they are.

PaymentInfoContent1 has the same pattern for its four rows, and I rename those as well. There may be more InfoRowState call sites elsewhere in the project, probably other previews or real screen code, so I still need to search for any remaining `label =` or `value =` uses. No unit test fits well here. The check that matters is that the module compiles and that each preview renders every row with the same title and description strings as before.